Collage cells need to tile the whole canvas, one cell per photo, for every photo count from one to twelve. Inner spacing should narrow cells only where they share an edge, and cells should keep their proportions when the canvas is resized. CollageImageView has to keep rendering each cell's photo correctly once the collage layout code is reworked this way.

CollageImageView implements CollageInfo.CollageChangeListener and imports CollageInfo from the collage package. In its drawing code it reads the photo's placement through getImageLocation().getMatrix(). It copies that into a fresh Matrix and post-scales it by the ratio of the target size to the view size. CollageInfo, CollageLayout and CollageSlot now live in a new layout package. CollageLayout builds its cells from fractional RectF bounds and reflows them on setLayoutSize, setInnerWidth and setOuterWidth. So the view must import layout.CollageInfo instead of the old class.

The image location's accessor also becomes getCurrentMatrix(), and I switch the call to it. I keep copying into a separate scaledMatrix before postScale so the shared location is never changed. The listener interface is probably unchanged, but I still need to check that its callbacks match in the new package. The other users of the old package have to move too. The tests check the geometry rather than this view: with no spacing, cell areas add up to the full canvas, cells never overlap, and spacing trims only shared edges.